The Form8_A4_B print form always prints bill 3 of form type 1, whatever the user picked, because its constructor overwrites the selected bill number and form type. Separately, when the company record has no GSTIN, the header drawing stops partway through. The form should print the bill the user actually selected and should draw the full header even when the GSTIN is missing.

Right now the constructor assigns "3" to Global_2.BILL_NO and "1" to Global_2.Prn_FormTypeId. Only after that does it build Global_2.print_Sales and the other queries from those globals. Whatever the caller set beforehand gets clobbered, so every print comes out for that one hardcoded bill. These look like leftover debugging values. The fix is to drop the two assignments and let the queries read whatever the caller put there. I am not adding a fallback default, because silently printing some other bill is worse than printing nothing. The existing comment already says the queries are fixed at construction, so callers still have to set the globals before constructing the form. The call sites probably need a look to confirm they do that.

In the header, GSTIN is null when the company query returns no row or the column is null. Calling isEmpty on it then throws, and the rest of the header never gets drawn. Checking for null before isEmpty means the PIN line is simply skipped. A test should construct the form after setting BILL_NO and check that the sales query contains that bill number. It should also render a page with a null GSTIN and expect no exception.